In the content search screen, typing a new keyword quickly can leave the singles, albums or suggested-albums sections showing results for an older keyword. A search request for a previous keyword sometimes finishes after the request for the current one, and its results replace what is on screen. The user then sees results that do not match the text in the search box. Each section should only ever show results for the keyword currently being searched. Responses that come back for a keyword the user has since changed should be ignored, not displayed.

Each of loadSingles, loadAlbums and loadSuggestions builds a BaseApiRequest bound to the fragment. It supplies a PendingTask that shows loading while the request runs. When isFinished() is true, the task hides loading, clears its list (singles, searchAlbums or albumSuggestions), and refills it from apiRequest.extras if retryCount is 0. Nothing links a response to the keyword that started it. So if the user searches "a" and then "ab", a late reply for "a" clears and overwrites the "ab" results. The clear-before-check comment in loadSingles makes this worse: even a failed stale reply empties the section.

I'll capture the fragment's keyword field in a final local when each load method starts. In the finished branch, after hideLoading(), I'll compare it with the current keyword using TextUtils.equals, which handles null, and return early if they differ. Putting the check after hideLoading means the spinner still goes away for superseded requests. It has to come before the clear() call, because otherwise a stale reply would still wipe the list. Cancelling in-flight requests when the keyword changes would also work. But I'm not sure BaseApiRequest supports cancellation, and a local comparison covers all three methods in the same way without touching other code.

One edge case remains: paging with lastInfoId under the same keyword passes the guard. Two overlapping requests for the identical keyword could still race, and this fix doesn't try to handle that. I should check that keyword is updated before these loaders are called for a new search. Otherwise the captured value would already be stale. I also need to confirm TextUtils is imported. A test should fire a request, change keyword, then complete the first request and check that the lists stay as they were. A matching keyword should still fill them.